The converge-list search screen and the helpers around it are cluttered with casts that add nothing. Nearly every view lookup is wrapped in an explicit type cast. The drawer, search and coupon callbacks also cast the presenter or UI back to the concrete type they already have, and import classes only to do so. This makes the code noisy and harder to read. One comment even warns about a ClassCastException for a case the types should already exclude. The cleanup should remove these redundant casts and leave the screen's behaviour exactly as it is.

In onCreate, almost every view reference is assigned as `(SomeType) findViewById(R.id.x)`. This covers the LinearLayout root, the JDDrawerLayout, ConvergeListSelectTabs, the RecyclerView, ProductListTitleView, the no-data, error and skeleton views, the page, count and description text, the scroll-to-top image, and the back text. The header render path does the same for mHeaderTextView. A couple of lookups, drawerContent and bannerView, already go without a cast, so the file is inconsistent. With the generic `<T extends View> T findViewById(int)` signature, the target field's type drives inference, and every one of these casts is redundant.

The surrounding classes have the same problem on the presenter side. The activity is declared as MvpBaseActivity<ConvergeListPresenter, ...>, and onCreate already reads `getPresenter().searchParams` without a cast. That suggests getPresenter() returns the typed presenter. ConvergeListDrawerListener and ConvergeListSearchCallback still write `((ConvergeListPresenter) activity.getPresenter())`. LuckyCouponCallback does the same with LuckyCouponPresenter, and RecommendPageCallback casts `presenter.getUI()` to LuckyCouponUi. I will drop those casts and the imports that existed only for them. I also want to remove the comment in ConvergeListSearchCallback about a ClassCastException, because it describes the cast itself. I still need to confirm that the activity and presenter fields in those helpers are declared with the concrete generic types. If any field is typed as a raw or base class, removing the cast won't compile, and that field's declaration needs fixing rather than keeping the cast.

I am not adding a helper such as a typed `view(id)` wrapper or a view-binding layer. The platform generic already does what the casts were doing, and a new abstraction would grow a purely cosmetic change. For the same reason, I am leaving the `(ProductListAdapter) productRecycler.getAdapter()` cast in place. getAdapter() is not generic in the element type, so that cast is still needed.

Edge cases are few. Generic inference only works cleanly when the result is assigned or otherwise has a target type. Every site here is an assignment to a typed field or local, so inference is unambiguous. If someone later chains a call straight off findViewById or passes it to an overloaded method, they will need an explicit type witness. Runtime behaviour does not change. A mismatched layout id still fails with a ClassCastException at the same assignment, only now from the compiler-inserted checkcast instead of a written one. The drawer listener's guarded calls on filterFragment and the try/catch logging under Log.D keep the same order and conditions. The same holds for the hideProgress and showWareList sequences in RecommendPageCallback.

Verification is mainly that everything compiles with no new unchecked warnings. A smoke test should still pin down a few behaviours. The converge-list activity inflates and wires its views. Opening the drawer calls resetState and then syncFilterState. Closing it calls loadBrands. A search query reaches openSearchPage. On the coupon screen, the retry callback triggers loadCouponInfo(false), and recommendation pages still hide progress and append or replace the ware list as before.